The in-app update dialog's APK downloader no longer fits the update file storage and update API it uses. It still passes progress trackers of an unclear type and calls a storage method that is gone. Downloading an update should save the APK again while reporting size and progress.

Right now ApkDownloader imports UpdateApi from api and FileStorage from install. It types its two subject parameters as ae.a_2, which is unclear, and hands each response body to fileStorage.saveApk. FileStorage in the update package now exposes downloadApk instead. That method takes an okhttp ResponseBody, a BehaviorSubject<DownloadProgress> and a BehaviorSubject<Long>, and returns a Single<String> holding the saved path. UpdateDialogViewModel already creates its relays with BehaviorSubject.create. So I type the parameters as BehaviorSubject, import UpdateApi from app.update (probably where it lives now), and call downloadApk from inside flatMapSingle, since a Single fits there. I won't add a saveApk alias to FileStorage; one name per operation is enough.

The argument order is easy to get wrong. The public downloadApk takes progress before file size, even though writeApkToFile takes file size first internally. DownloadProgress now comes from model. A test should check that a body yields one file-size emission, progress that grows up to that size (size may be -1 when unknown), and the file path, and that an IOException reaches the subscriber as an error.